When unzipping an archive fails partway with an IOException, whoever registered the unzip-completed listener never hears back. The failure is only logged. Anything waiting on completion, such as UI state or a follow-up step, hangs. Listeners should always get a final callback that reports failure.

Right now the unzip routine loops over entries and closes each one. Only after the whole archive has been read does it call mOnUnZipFileCompletedListener.OnUnZipFileCompleted(null, true). If an IOException is thrown, the catch block logs e.getMessage() under the "eeee" tag and the finally block closes the stream quietly. The listener gets nothing, so a caller cannot tell a stalled unzip from a failed one. The existing comment even records this gap.

The listener already takes a boolean, so the fix is to call it with (null, false) from the catch, guarded by the same null check as the success path. I won't add a separate error method, because that would mean changing the interface for every implementer. Putting the call in finally would make it hard to tell success from failure. Exceptions other than IOException still escape without a callback. Listener implementations probably need a look to make sure they handle false. A test should pin down that a corrupt or truncated archive produces exactly one (null, false) call and no true call.